The ID/passport dialog doesn't read or build cleanly against the standard AndroidX fragment API. Its `show` entry point takes a fragment manager typed with an unclear one-letter name. Its analytics strings go through an unclear `P9` helper. `DocumentType` is imported from a package it probably no longer lives in. Callers should be able to open the dialog with an ordinary AndroidX `FragmentManager`, and the dialog should keep logging and setting the document type exactly as it does now.

Right now the static `show(v fragmentManager, InputField inputField)` builds an `IdPassportDialog`, gives it an empty Bundle and stores the input field on the instance. In `onClick`, before the switch on the view id, it logs one register/personal-details event with three strings (category, action and label), each resolved through `P9`. The switch then sets types such as `DocumentType.IdNumber` on the field. The names `v` and `P9` are unclear and don't match the public fragment API. `DocumentType` is imported from a `documents` package, while the type is probably now under `enums`. That location still needs a look before I switch the import.

I'll type the parameter as `androidx.fragment.app.FragmentManager` and resolve the strings with `getString`. I'm not wrapping or aliasing the odd names. The neighbouring popups (EditOrRemovePopup, ChangeCardSuccessPopup, NewPasswordPopup, CreditLawDialogFragment) are moving the same way, so callers pass one consistent type everywhere. Anything calling `IdPassportDialog.show` must hand in a real FragmentManager, and that still needs checking. Other calls in this file, such as `Ab`, stay untouched for now. `getString` needs an attached fragment, but `onClick` only fires while the dialog is showing. A test should confirm that a click logs the same three resolved strings before the type changes, and that the ID button still sets `DocumentType.IdNumber`.